Country-flag tags like [de] and emoji aliases in chat go to the wrong place when a message contains a character whose lowercase form is longer than itself, such as a capital dotted İ. The glyph can land off by some characters or cut into nearby text. Offsets can also drift when chat nodes carry translated content. Flags and emoji must be placed exactly where they were written, whatever characters come before them.

findFirstFlag calls str.toLowerCase() and searches the lowered copy. The index it returns is then used as a position in the original string. String.toLowerCase can change the length, because İ becomes two chars, so every later index shifts. I want the match done case-insensitively on str itself, with an indexOfIgnoreCase helper that compares in place. Then the returned index is already a position in the original and no mapping is needed. EmojiRegistry has the same flaw in its alias search and in replaceIgnoreCase. There I lowercase char by char so the copy keeps the original's length. Either approach works, as long as no index ever comes from a string of a different length.

transformNode keeps offsetTracker in step with getString() of the whole message, so the separator and body indexes line up. I am not sure every content branch, translatable ones in particular, advances the tracker by what getString() actually renders. So I record contentStart before the branches. After them, I set the tracker to contentStart plus the length of text.method_27662().getString() before visiting the siblings. The test should send a chat line with İ before [de] and :smile: and check that both glyphs appear in order. It should also send an outgoing İ followed by :blue_heart:.